When an update download in the download progress dialog fails, the app misbehaves. If the server is unreachable, the progress dialog stays open forever. If the connection drops partway, or the server sends no content length, the loop can spin or a truncated APK gets handed to the installer. A failed download should simply close the progress dialog and install nothing. A complete download should still install as before.

Today the dialog's download loop runs while DownedFileLength < FileLength and calls in.read inside the loop. When the stream ends early, read returns -1. That -1 is added to the count and passed to out.write, which throws. The IndexOutOfBoundsException that out.write throws is not an IOException, so it escapes the catch and is swallowed silently in the thread's run; no message reaches the handler and the dialog never closes. The exception in the thread's run swallows connection failures the same silent way. When getContentLength is -1, the loop condition is false from the start. An empty file then gets reported as finished with message 2, which dismisses and installs. I want the loop to be driven by read returning -1, not by the advertised length. After the loop, I compare what arrived against FileLength: a short count means failure, and anything else means success.

For failure I'll add a handler case 3 that calls DownloadDialog.super.dismiss(). Going through super matters because the dialog's own dismiss presumably kicks off the install. Both catch blocks send 3 as well. ServiceVersionHelper has the same loop shape, so it needs the same fix. It also needs DownedFileLength reset at the start of each run, so a second update in the same service doesn't start from a stale count. The tests should cover a server that promises more bytes than it sends, and a port that refuses connections. In both cases the dialog closes and no install activity starts. A second update through the same service instance should still install the full APK.